The token registration request always goes to a fixed address hard-coded in the app. So it cannot be pointed at another machine, such as a local test server. It should follow the same server setting as every other request, so that the whole app can run against one chosen server.

Right now SaveTokenServiceAsyn builds its URL by joining a fixed base with the token taken from params[0], then opens an HttpURLConnection to it directly. It does not go through DownloadAsyncTask, so the server override being put in there, which rewrites url in doInBackground, never reaches it. Unless I also route this call through the override, token registration keeps going to the old address while everything else is redirected.

The simplest fix is to pass the full URL string through Utils.serverUrl before building the URL object. That keeps the behaviour the same when the "server" system property is unset or empty. When the property is set, only the scheme and host are replaced and the path and query are kept, so the token query string survives. The regex expects a scheme followed by "://", which this URL has. A test should set the property and check that the host changes while the path and the token parameter stay the same. It should also check that the URL is unchanged when the property is unset.